When the app is opened again while it is still waiting for a location fix, the fix that arrives afterwards should still reach the newly opened screen and show the determined-region map. It must not be lost because the earlier wait has timed out.

Region detection asks the location manager for a fix and gives up after a time-out. Opening the app a second time starts another request while the first may still be pending. My guess is that the first request's time-out is not tied to its own request. When it fires, it probably tears down the shared listener or marks the search as failed. A fix that then arrives is either ignored or sent to the old activity, so the new one never reaches DeterminedRegionMapFragment. The fix I want gives each request its own time-out, so a stale one cannot end a newer search, and sends the result to whichever screen is current. Simply making the time-out longer would only hide the problem.

The test should pin exactly this timing. It grants location and starts the activity, then idles the main looper three seconds and starts it again. Next it idles another four seconds, which puts the clock past the first request's time-out but before the second's. Then it simulates a fix at 55.8, 49.1 and waits for the second activity to show DeterminedRegionMapFragment. The existing region tests should still pass unchanged.